The health value classes, ClearResult among them, still compare and hash their fields through the old pigeon.PigeonValues utility. The Pigeon channel support is being consolidated into one shared helper. These classes should use that helper so field equality and hashing follow a single definition across all message types, and the old dependency can go away.

Right now ClearResult.equals accepts only an object of exactly the same class. It then compares deletedSampleCount and anchorCleared through PigeonValues.valuesEqual. hashCode seeds from the class hash and folds in deletedSampleCount, then anchorCleared, each times 31, using PigeonValues.valueHash. The new support.ErrorBoxer object has deepEquals and deepHash, @JvmStatic so Java can call them. They compare arrays, lists and maps by content and fall back to == and hashCode for everything else. So I switch the import and the calls, and leave the class check and the fold order as they are.

A boolean and a count are plain values and take the fallback path. Their equality should therefore not change. Their hashes are probably the same as before too, but that depends on what valueHash did, so it still needs a check. The same swap is needed in HealthAuthorizationResult, ActivityDaySpec, HealthSampleEnvelope and ActivityIngestionDebugState. The map in ActivityIngestionDebugState uses the content-based path. A test should pin down that equal instances are equal and have equal hashes, and that changing either field breaks equality.